The click dispatcher in the invoice fragment binding uses a local null-guard flag whose name should follow a different naming convention, probably the one the project's other bindings use. The rename must leave pay and recharge click handling, including the null-callback case, unchanged.

Right now `_internalCallbackOnClick` copies `mCallback` into a local `callback` and stores `callback != null` in a boolean named `callbackCallbackNotNull`. It then switches on `sourceId`: case 1 calls `onPayClick` and case 2 calls `onRechargeClick`, each only when that flag is true. Any other id falls through and does nothing. As the existing comment says, a click while no callback is set is silently ignored. The only goal here is the flag's name. It probably needs to line up with how the other binding classes in the project name this guard, and I still need to check those to be sure.

I'll rename the declaration, the assignment and both `if` checks together, so nothing refers to the old name. I considered dropping the flag and writing `callback != null` inline in each case. I'm not doing that, because it changes the shape of the method for no gain. The new name reads oddly as "null" when the flag is true for a non-null callback, so I'll keep the `// callback != null` comments next to each check. A test should confirm that source id 1 reaches `onPayClick`, source id 2 reaches `onRechargeClick`, and a click with a null callback neither throws nor calls anything.